The result screen's button background getters in OrderStatusViewModel are named after particular buttons ("learn more", "save profile") instead of by role. They should describe the primary and secondary buttons, so bindings and other screens read clearly and the names stay accurate if the buttons' purpose changes.

OrderStatusViewModel has getLearnMoreBackground and getSaveProfileBackground, and each checks whether status is 200 or 202. The learn-more getter returns bg_learn_more_button on both branches, so status has no effect there, and the doc comment says so. The save-profile getter returns bg_new_save_profile_btn for 200 or 202, and I'm leaving its other branch as it is. The only problem is naming: the names tie the getters to one screen's labels when they actually serve as the secondary and primary button backgrounds. So I rename them to getSecondaryButtonBackground and getPrimaryButtonBackground and keep the bodies unchanged. I won't fold the redundant branch while doing this, so behaviour stays exactly the same.

A rename breaks every caller, and data-binding expressions in layouts fail at build time. So I need to find and update every layout and every Java reference to the old names. This probably goes along with the similar role-based renames in CardViewModel, so the expressions on shared layouts have to stay consistent. A test should check that each renamed getter returns the same drawable as before for status 200, 202 and some other value.